The audio service still receives the Juz repository, the application coroutine scope and the remote data source when it is created. It no longer needs any of them. The service's creation-time setup should supply only what playback, downloads and settings actually use, so the wiring stays accurate and carries no dead dependencies.

In onCreate, AudioServiceBase fills AudioService's fields from the singleton component. It casts singleton.juzRepository() into partRepository. It pulls applicationScope from applicationScopeProvider and remoteDataSource from remoteDataSourceProvider. The service has stopped using these three, so the setup assigns fields nothing reads. It also keeps the CoroutineScope and RemoteDataSource imports alive for no reason.

I'll drop those three assignments and the now-unused imports. The JuzRepository import still needs a check: it probably becomes unused too, but I'll leave it unless the build complains. The ioDispatcher assignment from Dispatchers.getIO() stays, and so do the repository, downloadWorkerMonitor and fileManager assignments. AudioService itself has to lose the matching injected fields in the same pass. If a field stays declared there, the generated setup would need to supply it again. A test should check that the service still starts, binds and plays a chapter, with the remaining dependencies assigned before super.onCreate() runs.